After the lock password is set successfully, the activity starts the success screen and finishes, but the full-screen password dialog is still open. That risks a leaked window when the activity is destroyed. The dialog should close cleanly before the activity goes away.

Right now showPassworDialog builds a full-screen Dialog as a local final variable and shows it. In the success path, the code puts "code" 4 on an intent, starts SucessActivity and calls finish(). Nothing keeps a reference to the dialog outside showPassworDialog, so that path has no way to dismiss it. Finishing an activity while one of its dialogs is still attached is the usual cause of a leaked-window error. It can also leave the dialog visible for a moment during the transition.

I'll store the dialog in a passwordDialog field when it is created. In the success branch, just before finish(), I'll dismiss it if it is non-null and isShowing(). The null check covers the case where the dialog was never opened. The isShowing check covers the case where the user already closed it with the back key.

I'm not moving the dismissal into onDestroy. The success branch is the place that knows the flow is over.

A test should set a password successfully and confirm that no window leak is logged and that the dialog is gone once SucessActivity appears.